The call button on a contact's profile screen does nothing when tapped today. Tapping it should start the same voice call with that contact as the call button in the chat does, so users can call someone directly from the profile without opening the conversation first.

In ProfileInitHelper, the setup for ProfileActivity wires up the settings entry, which opens ProfileSettingDialog, and the protect toggle, which binds or unbinds the contact from normal mode. Nothing sets a click listener on activity.call, so the button is inert. The chat screen probably already starts its call through VoipActivity.startAsCaller with the peer id. I will reuse that entry point instead of building an intent by hand here, so the profile call and the chat call stay the same flow with the same extras. The handler is a single line on activity.call that passes activity and activity.peerId.

The profile test in ProfileActivityTest should tap the call button after the existing mute and clear steps. It should then check that the next started activity is VoipActivity and that its "intent_target_peer" extra equals the contact's peer id. I will also update the test's doc comment to mention the call button. Before relying on the layout, I still need to confirm that activity.call is actually exposed on ProfileActivity.